In AddressSelectPopupWindow, computeFlags clears window flags with two bare negative integer masks chosen by a raw SDK number. Nobody can tell which flags are cleared or check them against the comment. The mask should read as the intended flags, with behaviour unchanged.

Today computeFlags ANDs curFlags with -8815129 on SDK 11 and above, and with -426521 below that. It then ORs in FLAG_NOT_FOCUSABLE and the rest of its own flags. The comment says the mask clears the focus, touch, IME and layout-limit flags, plus split touch on 3.0 and later. When I work out the complements, 0x868218 and 0x68218, they match that comment. They are FLAG_IGNORE_CHEEK_PRESSES, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS and FLAG_ALT_FOCUSABLE_IM, with FLAG_SPLIT_TOUCH added on newer releases.

I plan to write the mask as the complement of an OR of those WindowManager.LayoutParams constants. The split-touch part becomes conditional on Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold stays the same. This keeps the code inline and matches the comment, and a separate constant field would add nothing. A test should check that the new expression gives exactly the old values on both sides of the SDK check.